Our fragments pass bundle keys and analytics screen names around as raw string literals. Examples are "EMPTY_VIEW", "TAB_INDEX", "BOOKING_DETAILS", and page names like "Upcoming Bookings Screen" or "Proposed Events Screen". The same key is typed by hand in several places: saving state, restoring it, reading fragment arguments, and the activities that read intent extras. A single typo silently breaks state restoration or splits analytics data. These keys and page names should have one shared definition that every fragment and activity refers to. The stored values and the tracked names must not change.

In the bookings list fragment, several literals are written out inline. onCreateView restores emptyString from savedInstanceState under "EMPTY_VIEW" and reads tabId from the arguments under "TAB_INDEX". onSaveInstanceState writes emptyString under "EMPTY_VIEW" again. The response listener puts the Gson-serialized booking into the BookingDetails intent under "BOOKING_DETAILS". onResume tracks "Upcoming Bookings Screen" for tab 0 and "Previous Bookings Screen" for tab 1. The user events fragment repeats the same pattern with "EMPTY_VIEW", "TAB_INDEX", four event page names and a hard-coded "Earth" city label. Nothing guarantees that the writer and reader of a key agree, except that someone typed the same characters twice.

I'll centralise these in constants classes under a constants package. Extras holds bundle and intent keys, Pages holds analytics screen names, and Consts holds misc values like the city label. A per-fragment private static final would also work, but it can't be shared with BookingDetails or whoever builds the fragment arguments. Sharing across files is the point. Splitting by purpose keeps each class small and makes it obvious where a new key belongs.

The main edge case is compatibility. The constants should carry exactly the old string values. Then instance state saved before an upgrade still restores, and analytics reports keep grouping under the same page names. Whatever creates these fragments still passes TAB_INDEX and EMPTY_VIEW in the arguments, and BookingDetails reads BOOKING_DETAILS from the intent. Those callers probably still use literals, so they need a look and should switch to the same constants. Otherwise the duplication just moves. The "body_offset" and "event_index" extras in the events fragment need the same treatment, along with their reader in MeetingDetailsActivity.

Behaviour should be identical, so a test should pin down the constant values. That means checking that each Extras and Pages field equals its previous literal. A round-trip check is also worthwhile: onSaveInstanceState followed by recreation restores emptyString, and onResume for tabId 0 and 1 tracks the expected page names.